The add-appointment screen's service-change observer relies on unclear single-letter calls to refresh the services list and publish the running total. Readers cannot tell what they do. It should use the standard, readable adapter and LiveData calls, matching the other appointment observers, without changing behaviour.

When an observed service changes, the observer looks it up with `indexOf` in `activity.services`. If the index is 0 or more, it replaces the entry and calls `servicesAdapter.f(indexOf)`, which is probably a single-item change notification. It then sums the prices over the whole list and hands the total to `totalPrice.k(total)`. The total is recomputed even when the service was not found: 20.0 and 35.5 give 55.5, and an empty list gives 0.0. The names `f` and `k` say nothing, so the code is hard to trust or maintain.

I will call `notifyItemChanged(indexOf)` and publish the total with `setValue` on the activity's LiveData that now holds it, `discountData`. The sibling observers use the same pattern. I prefer `setValue` over `postValue` because LiveData observers run on the main thread, so the update stays synchronous, as it probably was before. I still need to confirm that the activity declares `discountData` with a numeric type and that nothing else still refers to `totalPrice`.

A test should pin down three things:
- the total is 55.5 for prices 20.0 and 35.5;
- the total is 0.0 for an empty list;
- the adapter is notified only when the service is found, while the total still updates when it is not.